Two parser problems need fixing. When the caller of ParserObserver.parse, or of a subclass such as WordParserObserver, passes no document, the observer fills a fresh Document, but the parser itself is handed null. Its own document then misses the anchors and title words. Separately, an input tag with no type, or an empty one, should be reported to observers as type=text. Both need regression tests.

Today the two ParserObserver.parse overloads, one taking a File and one taking a URL, set this.doc to a new Document when the argument is null. They then pass the raw doc argument, which is null, on to parser.parse. A comment in the file admits this. So the observer and the parser work on different documents, and parser.getDocument() probably ends up empty or fresh, not holding the anchors the observer collected. The fix is to pass this.doc in both overloads. I could instead leave a null for the parser to create its own document, but then the observer's copy and the parser's copy would still diverge. WordParserObserver presumably builds a WordDocument the same way, so it should also end up as the parser's document. That still needs a look.

The tests will parse a page with one anchor and check that parser.getDocument().anchors has size 1, through both the File and the URL overloads. A WordParserObserver run should also give one title word and one anchor. For inputs, I register an observer that collects tags with id 65 (input). I feed it one input with no type and one with type="", then require both to carry a type attribute equal to text. The empty-string case matters, because a check that only handles a missing attribute would let it through.